Activity_Ask, like several other screens in the app, still casts the result of every findViewById call, for example to EditText or Button. It also calls toString() on values that optString already returns as a String. These casts and calls add noise, and lint probably flags them as redundant. The code should be cleaned up with no change in behaviour, and the same cleanup should be applied consistently across the other screens.

In onCreate, Activity_Ask binds name, email, phone and message with explicit EditText casts. The dialog helper casts the btnok view to Button. The response handler calls jsonObject.optString("status").toString() before comparing the result with "0". Since findViewById is generic and the return type is inferred from the assignment target, the casts do nothing. The same holds for the View.findViewById call on the inflated dialog view. optString never returns null, so the extra toString() adds nothing. I'll drop both and keep the fields and local types as they are, so the compiler still checks that the types fit. This depends on a compileSdk of 26 or later, which I should confirm in the build config.

Casting stays correct either way, so removing it changes nothing at runtime: the same view IDs, the same listeners, the same "0" status check. I'm applying the same edit to Activity_Data, Registration, UatJobs and the remaining screens so the codebase reads consistently. That includes the redundant String.valueOf wrapper in Activity_Data. No new tests are needed. A successful build plus the existing flows, where the ask form submits and the toast still appears on status "0", show that nothing regressed.